The shared activity base class in com.alipay.sdk.m.activity is called rqwvsaasi7, and its override hooks have opaque single-character names. Nobody can tell what it is or what subclasses must implement. Give it a clear, descriptive name and readable hook names, and update every activity that extends it.

The certificate scan result activity, kqeqrjy4, extends rqwvsaasi7. So do many sibling activities: mhdqvkmb0, hooq7, tfxqmdnx1, tkjq6, atgj4 and others. This is clearly the common base for activities. The name says nothing, and neither do the hooks subclasses override (ඨ, ύ, ᓟ, ゐ, ⰲ). From how they are used, those hooks return a layout resource, build the content from a Bundle, return a theme color, toggle top padding and flag a custom transition. I am renaming the base to BaseActivity in the same package. That is a plain rename rather than a wrapper or alias class, so there is only one type to extend.

In this file only the import and the extends clause change. Nothing here overrides the hooks, so the scan-type, RecyclerView and back-button logic stays untouched. Other subclasses also need their hook overrides renamed to getLayoutResId, onCreateContent, getMainThemeColor, shouldApplyTopPadding and hasCustomTransition, matching the renamed base. Any leftover reference to rqwvsaasi7, for example a manifest entry or a reflective lookup, still needs a search. The compiler catches any subclass I miss, because its @Override annotations stop matching. A test that launches a few subclasses would confirm layouts and theme colors still apply.